On the notice detail screen, a failed reject request or a failed detail load gives the user no feedback. After the reject flow, the back icon can stop responding. The screen's key handler also swallows every key press, not only Back. Failures should show a short message, back should keep working, and other keys should behave normally.

Right now the reject request's onError is empty, and the detail-load onError only logs and dismisses the loading dialog, so a failure leaves the user looking at a silent screen. I'll show a short toast through T.showThort with esContext in both places: "驳回失败" for reject and "加载失败" for load. In the branch that hides rlPopCheck and rlBg and then calls showReject, ivBack probably had its click detached while the popup was open. I'll re-register it with addClick(ivBack), next to where isCanClick is reset to true.

onKeyDown currently returns true no matter which key comes in, which consumes volume and other keys too. I'll move the return true inside the Back branch. The Back branch keeps its current behavior: finish only when no popup is showing, and consume the event either way. Every other key goes to super.onKeyDown. A test should check that the toasts appear on each failure, that volume keys still work, and that Back with a popup open does not close the activity.